The strip raster decoder still calls the older image and helper methods: it reads the image metadata through the old source accessor, asks the processor for its optional extra-memory capability through the old lookup, and reserves memory through the old reserve call. Those APIs are being unified across the decoders, so this decoder needs to follow. Behaviour must stay the same. Memory is still reserved before any pixel buffer is allocated, a processor's extra-memory request is still honoured, and a short last strip still decodes correctly.

Right now the decoder passes image.getSource() in several places: to the RasterDecoderBase constructor, to StripReader2, and to ChunkReader.create. ChunkReader.create is called twice, once when upsampling is set up and again when the chunk decoder is rebuilt for a strip's real row count, so a short last strip gets a smaller chunk. When the processor supports it, it also fetches a LongFunction through TypeHelper.getFeature and adds what that function returns to requiredBytes. It then calls image.reserve before allocating the long[] or int[] pixel array. The image metadata accessor, the capability lookup and the reservation call are all being renamed to getInfo, TypeHelper.as and reserveMemory, so every call site here has to move to the new names.

I will rename each call in place and not keep the old names as aliases. Two paths to the same metadata, or two reservation entry points, invite drift, and the reservation is the part that matters most. The order has to stay as it is: extra memory is added first, then memory is reserved, then the pixel array is allocated. The reservation probably checks the request against a memory limit and can throw, and that has to happen before a large array is created. Both ChunkReader.create calls need the new accessor, including the per-strip rebuild. If I miss that one, only images with a short last strip would break.

PlanarRasterDecoder needs the same edits, and its byte-count calculation should use getSamplesPerPixel where it now uses getPosition. Tests should check several things. Reservation should come before allocation. A request over the limit should fail before any buffer exists. A processor without the LongFunction capability should reserve only the base pixelCount * 4 bytes. An image with a short final strip should still decode with upsampling enabled.